The home screen's interstitial listener uses unclear one-letter names for its parent class and callbacks. Nobody can tell which ad event reloads the ad. It should use the readable AdMob listener names, matching the home fragment and splash code, so the reload-after-close behaviour is obvious and easy to maintain.

HomeAdListener extends an unclearly named ads class, `b_2`. It overrides `a()`, `d()` and `e()` without `@Override`. `a()` calls `home.loadAd()` and the other two are empty. From how the splash listener treats the same three names, `a()` is probably the close callback, `d()` the load callback and `e()` the open callback. HomeFragment is moving to `InterstitialAd` with `setAdListener` and `AdRequest.Builder`, and SplashAdListener to `AdListener`. This class has to follow, or it stops matching the parent it passes to `setAdListener`.

I'm renaming in place rather than restructuring, so the behaviour stays the same. Closing reloads the ad, and loaded or opened does nothing. The risk is a wrong mapping. Without `@Override`, a misnamed method would compile but never be called, so the interstitial would quietly stop reloading. A test should pin down that `onAdClosed` calls `HomeFragment.loadAd`, and that `onAdLoaded` and `onAdOpened` leave the ad untouched.